When one of our form-field entries recomposes on its own, the restart path does not call the same composable with the same kinds of arguments that the entry was first drawn with. The field's change callback and the composer have types that do not match what that form field expects. A restart should redraw exactly the field that was shown at first.

Right now ActionInvoker3 keeps its callback as an ActionCallback. Its invoke unboxes `changed`, computes the flags through RecomposeFlags.updateChangedFlags(flags | 1), and hands everything to NestedPath3.renderEntry with the composer cast to ComposeContext. The composable this object restarts is the venue form field, VenueForm.FormField. That field takes a plain kotlin Function1 as its callback and a Composer, so the stored callback type, the constructor parameter and the cast all have to follow it. Otherwise the restart either fails to compile against the real signature or calls something other than what was first composed. Other restart holders are moving to Function1, Composer and SnackbarHostState in the same way, so I keep to that pattern rather than wrapping Function1 in an adapter for ActionCallback.

The flags step stays as it is: flags with bit 1 set, passed through updateChangedFlags, which now comes from MessagingHelpers alongside the other helpers. The argument order stays the same, with name, callback, config, enabled, state, kind, composer, the updated flags and then level, and invoke still returns UnitResult.INSTANCE. Whoever builds ActionInvoker3 probably needs to pass a Function1 now, and I still need to check those callers. A test should check that invoke calls FormField with the same fields, sets bit 1 in the flags it passes on, and returns the unit result.